The welcome screen is only a stopgap: a vertical stack of two plain buttons, "log in" and "sign up", that jump straight to the login and create-account screens. It does not look like the other login screens. Sign-up does not consider the Play subscriptions already on the device, and nothing the subscription view model reports is shown. The welcome screen should be a real screen in the shared UI, sized for the window. Sign-up should go through the Play subscription check first, and the screen should reflect the view model's state while it is visible. "Log in" must still open the login screen.

Right now `onCreateView` builds a `LinearLayout` with two `Button`s using `R.string.login_button` and `R.string.login_sign_up`. Each calls a private `navigate` helper, which only acts when the nav controller's current destination is `welcomeScreenFragment`; that stops a double tap from navigating twice. `onViewCreated` does nothing but read `viewModel.value`. The only point of that read is to create the view model, which records the welcome screen event on first use. The view model's state is never read, and neither the remote config repository nor the preferences storage is used, so sign-up cannot know about existing Play subscriptions.

I'll return a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and render `ContentLambda`'s welcome kind. I pass it the fragment, the window size from `getWindowSize(requireActivity())`, and a `mutableStateOf<Any>` holder, all wrapped in `ComposableContent`. Passing the fragment lets the content reach `viewModel` and both injected fields without a new interface. The state holder stays in the fragment, and `onViewCreated` collects `viewModel.value.stateFlow` into it inside `viewLifecycleOwner.lifecycleScope`. Collecting in the view lifecycle scope means collection stops when the view is torn down and restarts with a fresh view. It also still touches `viewModel.value` on view creation, so the welcome event keeps firing as before. I considered keeping the button layout and adding a subscription check to the sign-up click, but that keeps a screen that looks out of place. The rest of the flow already uses this Compose route.

The state starts as `Dismissed`, so the first frame before the flow emits must show the plain welcome content. The old destination guard leaves the fragment, so the welcome branch has to keep the same protection against a second tap. That needs checking where `ContentLambda` handles navigation. The welcome kind, described as its last branch, has to exist there and read the subscription state; that is probably part of the same work. The old `R` and `findNavController` imports go, and the strings now belong to the composable.

A test should open `welcomeScreenFragment` and wait until the sign-up label is on screen. It should then click the log-in label and expect the destination to become `loginFragment`. That proves the Compose screen renders and log-in still navigates. A separate case should cover sign-up going through the subscription check.